On first launch, when the camera speed is not yet calibrated, the preview path releases the camera itself before the calibration runs. The calibration's own pause then has no camera to release, so the preview views may not be torn down cleanly. Teardown should go through the normal pause path.

Today, when CameraSpeedValue is 0, the preview callback clears the preview callback, stops the preview, releases mCamera and sets it to null. Then it posts calibrateFirstTimeThread to the main looper. calibrateFirstTime runs onPause and onResume to reopen the camera with the measured sizes. Because mCamera is already null when onPause runs, that pause probably skips its release and view-removal work, which can leave stale preview views attached. I'll keep the stopPreview and the nulled preview callback so no more frames arrive. I'll drop the release and the nulling so that onPause does the single, ordinary teardown.

I still need to check that onPause really releases a non-null mCamera and removes its views. A double release would be worse than the current behaviour. I also need to check that nothing between the post and calibrateFirstTime touches the stopped camera. A test should pin down that after first-time calibration the camera is released exactly once, the preview views are gone before onResume, and the camera reopens with the calibrated sizes.